Usage alerts are still started at app launch through the old observer in the alerts package. That observer is being replaced by a traffic alert monitor in the app's alert package. Application startup has to inject and start the new monitor so alerts keep firing after the move.

At the moment `DataCounterApplication` injects `usageAlertsObserver` as an `alerts.UsageAlertsObserver`. In `startServices()` it calls `observe()` on it, right after `widgetUpdateScheduler.schedule()` and before `planUsageForegroundServiceManager.start()`. The alert observation now belongs to `app.alerts.TrafficAlertMonitor`, and its entry point is `observeHasAlerts()`. So the application class has to point at the new type and call the new entry point.

I'll change the import, the injected field's type and the call site. I'll keep the field name `usageAlertsObserver` so nothing else in this class has to change, and I'll keep the order in `startServices()` as it is. Other things still need a look. The Hilt/Dagger bindings must be able to provide `TrafficAlertMonitor`, which probably means an `@Inject` constructor or a module entry. Any leftover references to the old class should be removed. A test should check that app startup starts the monitor's observation exactly once.